The main tab change listener no longer compiles now that the main activity moves to the typed MVVM base activity and the logger lives in a new package. It needs to reach the tab host and log tab switches through the new setup.

Right now onTabChanged logs the tab id through logger.LogHelper. It then fetches the tab host with activity.getBinding<ActivityMainBinding>(). MainActivity now extends MYBaseActivity<ActivityMainBinding, MainVm>. Its binding is probably exposed as the typed mViewBinding field, since BaseVMActivity declares one and MainActivity already reads it. So the generic getBinding lookup is probably gone. The LogHelper object now lives in the logging package and still has debug(message).

The fix is to read activity.mViewBinding.tabhost directly. It is already typed as ActivityMainBinding, so the ActivityMainBinding import becomes unused and can go. I also point the import at logging.LogHelper. I'm not adding a cast or a fallback, because the type argument makes the binding type certain. mViewBinding is a lateinit set in onCreate before initView, and tab changes arrive after setup, so it should be initialised by then. A test should check that switching tabs logs the tab id without touching an uninitialised binding.